Fills parsed from an animation's shape items currently come out as this project's own fill, colour, opacity and composition types, which Lottie cannot draw. The fill parser is also package-private, so a shape-item reader in another package cannot reach it. I want a parsed fill to become Lottie's own fill model, taking Lottie's composition, so fills render through Lottie like groups and transforms do. Defaults and fill-type rules must stay exactly as they are.

Today FillShapeParser.parse takes a Composition and returns a FillShape built from an IntegerValue opacity and a ColorValue colour. The rules are worth keeping. An absent "r" leaves fillTypeInt at 1, which gives WINDING, and any other value, such as 2, gives EVEN_ODD. An absent "o" becomes a single keyframe of 100. A missing "c" leaves the colour null. None of those types are Lottie's, so the result cannot enter a Lottie ShapeGroup, and the package-private class blocks the new "fl" branch of the shape-item dispatcher in package o.

I'll switch the signature to LottieComposition, return ShapeFill, and type the fields as AnimatableIntegerValue and AnimatableColorValue. Keyframe then comes from Lottie's value package, and the class and method become public. I could keep FillShape and convert it afterwards, but that adds a second model for the same thing. Lottie keeps its colour and integer readers inside its own package, so reading "c" and "o" probably has to go through the small value-reading helper built on o.KeyframeParsing. The middle of parse still needs a look to confirm it calls that helper. ShapeGroupParser also moves to LottieComposition so the whole path uses one composition type.

A test should feed JSON through the dispatcher and check a few things: "fl" yields a ShapeFill, "r" of 2 gives EVEN_ODD, a missing "r" gives WINDING, a missing "o" gives one keyframe of 100, a missing "c" leaves the colour null, and the name, enabled flag and hidden flag come through unchanged.